Call sites still read the admin flag on `Constant` through a Java-style `getIsAdmin()` getter, which no longer matches how `Constant` exposes it. The callers should read it as a Kotlin property so the project builds cleanly and reads consistently. Admin and non-admin behaviour must stay exactly as it is.

In this activity the flag gates two exits. Both the back icon's click handler and `onBackPressed` let admins leave at once, through `finish()` or `super.onBackPressed()`. Everyone else gets the "是否放弃本次操作？" confirmation first. `Constant` probably now declares `isAdmin` as a property, so the getter call either fails to resolve or is just an awkward accessor. The fix is to read `Constant.isAdmin` directly at both places, keeping the same branches and the same negation-free condition. Wrapping the property in a compatibility getter would only keep the inconsistency alive.

The same rename has to reach every other caller, including the negated `!Constant.getIsAdmin()` checks that add `managerid` filters and `Constant.isPerfect()`. Some adapter setters also move to property assignment. Those sites still need a full sweep so nothing is left calling the old getter. A test should confirm that admins exit immediately and non-admins still see the confirm prompt on both the icon and the system back press.